MultiTaskHandler is written against media-loading and use-case types that don't line up with what the app actually uses. Its load callbacks have the wrong names and parameters, so it does not hook into ExoPlayer's media source events. The playlist, profile and playlist-use-case references point at the wrong classes. I want the handler to listen to ExoPlayer's real media source events and to work with the app's real playlist repository, product repositories and account facade. Behaviour must stay the same: progress tracking, stored positions and playlist loading for the current player.

Right now the handler implements a listener from the `media` package. That listener has `onLoadStarted`, `onLoadCompleted`, `onSourceReady`, `onSourceError`, `onLoadIdle`, `onDetach`, `onSourceEnd` and `onSourceRelease`, each taking a non-null `MediaLoadSource`. The real events come from ExoPlayer. Its `MediaSourceEventListener` passes a window index and a nullable `MediaPeriodId`, and its callbacks are named `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onDownstreamFormatChanged`. Because the signatures don't match, the handler can't be registered where ExoPlayer expects a listener. The same kind of mismatch hits case 19 in `accept`. It casts `target` to `usecases.PlaylistUseCase` and the repository to `PlaylistDataRepository`, then calls `loadPlaylists`. The real types are `app.mapping.ProductRepositories` and `com.galraro.data.playlist.PlaylistRepository`, and the real method is `getPlaylistTracks`. `ProfileUseCase` should really be `account.AccountFacade`.

I'll keep the local names (`MediaLoadListener`, `MediaLoadSource`, `PlaylistDataRepository`, `PlaylistUseCase`, `ProfileUseCase`) as import aliases for the real types. The other option is renaming every use throughout the class, including the class header and the `when` branches I'm not touching. That would be a much larger edit with more risk for the same result. With aliases, only the imports, the callback signatures and the method call in case 19 need to change.

Mapping the callbacks follows what each body already does. `onLoadStarted` and `onLoadCompleted` keep their names and bodies and just gain `windowIndex: Int` and take `source: MediaLoadSource?`. `onSourceReady` has the cancel-the-pending-load-and-store-position logic, so it becomes `onLoadCanceled`. `onSourceError` becomes `onLoadError` with the same `error` and `wasCanceled` parameters. The empty `onLoadIdle` stands in for `onDownstreamFormatChanged`, which has the same shape of `(windowIndex, source, data)`. `onDetach`, `onSourceEnd` and `onSourceRelease` have no counterpart in the ExoPlayer interface. They lose `override` and stay as plain empty functions for now; I still need to check whether anything calls them directly. The doc comment on the error handler says errors are "handled like a ready source". That now means the cancel path, which is close enough to leave as is.

There are edge cases. `source` is now nullable, so I have to read through each callback body and make sure none of them dereferences `source` without a null check. From what I can tell the bodies work from `target`, `value` and `currentPlayerIndex` instead, but it needs confirming. `windowIndex` goes unused. The per-player filter through `service.currentPlayerIndex` and `value` still ignores events from other players. I also need to confirm that ExoPlayer's interface has no other abstract methods that must be implemented. Depending on the ExoPlayer version, `onUpstreamDiscarded` or the media period create/release/read callbacks may be required and may not have defaults.

Other work outside the handler may be needed. Whoever builds the handler probably has to register it with `addEventListener` on the media source, with a handler thread, instead of going through whatever the `media` package offered. I should check that `ProductRepositories` really exposes `playlistRepository`. I should also check that `getPlaylistTracks` accepts `(value, 10, user.userId)` with those types and that its return value is fine to ignore here, as `loadPlaylists` was. Any code that still uses the old `media` types or the old use-case classes for this handler would need to be updated too.

A test should do a few things. It should feed `onLoadStarted` for the current player index and check that the progress task starts and the last played position resets to 0. It should feed the same event for another index and check that nothing happens. It should call `onLoadCanceled` and `onLoadError` and check that the pending load is cancelled and the position stored. It should pass a null `MediaPeriodId` to each callback to make sure it doesn't crash. For case 19, it should check that `getPlaylistTracks` is called with the current value, 10 and the user's id.